The object that stores notebook notes is called ImageStore, even though it holds whole notes (title, content, picture, position) as JSON under the notebook list key, not images. The name misleads anyone reading the notebook screens, helpers or tests into thinking it is a picture cache. Rename it to reflect that it is the note store, and update every caller so the app and tests keep building and behaving the same.

ImageStore is documented as "the note store": it keeps the notes as JSON in the app's settings store, one per position. The name sits beside ImageLoader in the same notebook package, which makes the two easy to confuse. In AddNotebookActivity it is used twice. Once it decides a new note's position, 1 when getAll() is empty and otherwise maxPosition() + 1. Once it persists the bean on save with add. maxPosition() in the helper file also reads getAll(), and NotebookTest calls getAll and add directly. Renaming the object to NotebookStore, which matches NotebookBean and NotebookCallback, fixes the confusion at its source. Adding an alias or wrapper would keep both names alive.

This is a pure rename. KEY stays "notebook_list", so notes already saved are still found, and getAll and add keep their signatures. Every import and call site has to change together: the activity, the maxPosition helper, and the tests. Other references in the project probably exist and still need a search. The existing tests should pin this down unchanged. The first saved note should get position 1, a new note after notes at 5 and 2 should get 6, and editing keeps positions 5, 2, 6 while replacing the title in place.